A URL (or any other property) set on a whole series, such as IdentObj(272, 2), or on a pie slice with misc not applicable, is not found when a specific data point's ident is looked up. Image-map areas for series-wide and slice URLs are therefore missing. They should resolve so that these links work.

Right now getProperty in Perspective tries the exact LookKeyObj for the attribute and ident. If that misses, it falls straight back to the bare object ident, IdentObj(id.getObjectID()). Anything stored at an intermediate level is skipped. A URL set for a series has object and series set, and a slice URL has misc not applicable. A point's ident carries a concrete group or misc, so neither of these keys ever matches, and the image map gets no href for those points.

I want the lookup to widen step by step, from most to least specific. First the exact ident. Then the same object, series, group and stack with misc set to IdentObj.NA. Then object and series alone. Then the bare object. The order matters so that a more specific setting always wins over a broader one. I could instead search all stored keys for partial matches, but that would be ambiguous and slow.

The doc comment needs updating to describe the new order. A test should check that a series-wide URL on a scatter chart produces areas for its points, and that a slice URL with misc NA produces exactly one area.